Response logging in the agent app goes through several different logging helpers, each with its own calling style. BuyCallback is one of them, using LogUtils.TREE.log. The app should use one consistent logging approach everywhere, so logs are predictable and easy to control and maintain.

Right now BuyCallback's j(String json) logs the raw response with LogUtils.TREE.log(json, new Object[0]). It then parses a BaseResponse. A body that does not parse is ignored. Otherwise the server message is shown whatever the status, and only status 1 clears the cart and leaves the store. Other callbacks and activities use different helpers: a LogUtils under several packages with differing methods, plus an unclear f.a.a_2.d.a. I want to route all of them through Timber, so this file logs the response with Timber.d(json, new Object[0]) and imports timber.log.Timber in place of logging.LogUtils. I keep the empty varargs so the call matches the other converted sites with the same shape.

Only the logging line and its import change. Parsing, the message display and the status check stay exactly as they are. Every other file still using the old helpers needs the same swap. Timber also has to be a dependency, and a tree probably has to be planted at startup, which still needs a look. Otherwise the logs may go nowhere. A test should confirm that the purchase flow behaves the same, and that the JSON reaches Timber at debug level.